The AES cipher gives wrong output in feedback mode 6. That mode drives the block cipher in the forward direction only, the way modes 3 and 4 already do. Mode 6 should be set up and run on that same footing, so that it produces correct ciphertext and plaintext.

Right now the constructor picks which of two arrays receives `this.roundKeys` from `CipherModeH.expandKey`, based on the mode. For modes 3 and 4 it fills `roundKeys` from the first schedule slot, and for every other mode from the second slot. Per the existing comment, these two modes put the schedule "into the other array slot". `cipherBlock` branches on the same pair of modes. The non-3/4 path reads `buffer6`, `roundKeys` and `rounds` directly, and the other path handles the forward-cipher case. Mode 6 is probably a stream-like feedback mode (OFB or CTR style) that only ever runs the forward cipher. Because 6 is missing from both checks, it gets the wrong schedule and the wrong block routine.

I could move to a set or a helper predicate. A minimal, consistent fix is to add `mode != 6` to both conditions and update the comment. The two checks have to stay in step, or the schedule and the routine will disagree. I still need to check whether other places in the code test for modes 3 and 4 this way. A test should check a known-answer vector for mode 6 in both directions and confirm that the outputs for modes 3 and 4 do not change.